The type for a streamed reply chunk is called ErrorMessage, even though most chunks carry ordinary reply text. Its error field is called info. This misleads anyone reading the streaming path. The type and its fields should be named for what they hold, so the chat streaming code reads correctly. Behaviour must not change.

MessageCallback casts its `next` to a ProducerScope of ErrorMessage. On every onMessage it sends the message text as an ErrorMessage with null reasoning, null info and done false. On error it sends an empty-content chunk with the throwable's message, falling back to "Error en la inferencia", then closes the channel with the throwable. The name is simply wrong: these are reply chunks, and only the info slot is an error. The data class therefore becomes ReplyChunk, with `info` renamed to `error`. I keep the constructor shape (content, reasoning, error, done) and the argument order, so this file only swaps the type name in the cast and the two trySend calls.

Every other user must follow in step:
- sendChatMessage's receiver type.
- The replyChunks flow type.
- StreamChunkCollector's cast and its read of `chunk.error`. I also rename its confusingly named builders there.
- The ChatViewModelTest imports.

Other references should be found by searching. The existing collector test with "<think>" chunks should still yield "Hola.", which confirms the rename changes nothing.